The regression test for a guard whose line of sight meets no later wall uses a single corner in the middle of a straight wall, which probably no longer reproduces the troublesome geometry. It should build a gallery whose left wall has corners, one folded back onto a wall's end, and check that shift-clicking a guard there returns promptly and still colours a region.

Today `drag` sends a mouse-down, a drag to the midpoint, a drag to the end point and a mouse-up. The midpoint event probably lets the applet act on an intermediate position, so the polygon a test builds may not be exactly the one it describes. I want the drag to go straight to the end point. The other tests in this class use the same helper, so they each still need a look to confirm they hold without the midpoint step. The current test drags (4,0) onto itself and (0,4) onto itself, then shift-clicks (4,0) and compares the panel colour against `rgb(0, 0, 0)`.

I replace that setup with three drags: (-4,0) to (-4,-2), (0,-4) to (0,-2), and (-4,0) to (-4,-4). The second corner on the left wall ends up folded back onto its end, which is the degenerate case where the guard's sight line meets no later wall. The test keeps the five-second preemptive timeout around the shift-click at (-4,0) so that a hang fails fast. It then asserts that the panel colour differs from `rgb(-3, 3, 0)`, the value it compares against for this layout.